The Hilt base class for the bag categories fragment declares an interface that cannot be pinned to a real library type, `GeneratedComponentHolder` from `components`. Its component accessor is named `h0()`, which says nothing about its purpose. The same Hilt bases across the cart screens should use Hilt's own generated-component contract with its readable accessor name. That way the bag categories screen matches its sibling fragments, and the code reads and type-checks like standard Hilt output. Behaviour must stay exactly the same.

Right now `HiltBagCategoriesFragment` implements `GeneratedComponentHolder`, imported from a `components` package, and exposes the component through a final `h0()`. That method builds `componentHolder` with double-checked locking on `componentLock` and then returns `componentHolder.h0()`. Both injection paths, the one in the attach flow and the one in the context-wrapping flow, call `h0()` and cast the result to `BagCategoriesInjector`. They also cast `this` to `BagCategoriesFragment` and then only call `getClass()` on the injector. The method name is unclear and the interface name does not match anything in Hilt, so the class cannot be read against the library contract.

Sibling bases such as `BaseBagFragment`, `HiltFragment`, `CheckoutFragmentBase` and `HiltFragmentBase` are being moved to `dagger.hilt.internal.GeneratedComponentManager<Object>` and `generatedComponent()`. I'll do the same here. I'll switch the import and the `implements` clause, rename the override to `generatedComponent()`, and update both injection call sites. The delegate call inside the accessor becomes `componentHolder.generatedComponent()`.

That last call depends on the holder's type, which is declared outside these hunks. I still need to check that the type exposes `generatedComponent()` and not only `h0()`. The same goes for the `componentManager` type `j_2`, whose name is also unclear. Renaming the method alone, while keeping the custom interface, would leave the mismatch in place, so the interface has to change too.

The locking, the `injected` guard and both casts stay as they are. This is purely a type and name alignment. Any other callers of `h0()` on this class, for example in `BagCategoriesFragment` or generated injectors, need a search. They will break at compile time rather than silently, which is good.

A test should check three things. First, `generatedComponent()` returns the same object on repeated and concurrent calls. Second, it still returns what the holder supplies. Third, a second attach does not re-run injection once `injected` is set.